The ad campaign dialog crashes when a campaign's link has no host, or is on the in-app host and contains "navigation" but has no "navigation" query parameter. These malformed campaign links should fall back to ordinary behaviour and not crash the app.

Right now the dialog calls getHost() on the parsed link and then calls equals on the result. Uri.getHost() returns null for links that have no host, such as relative or opaque ones, so that comparison throws a NullPointerException. The next step has the same problem. The check data.getLink().contains("navigation") only looks at the raw string. A link can contain that word in its path or in another parameter and still have no "navigation" query parameter. Then getQueryParameter returns null, and a switch on a null String throws as well.

I reverse the host comparison so the "links.example" literal is the receiver. That makes a null host simply not match, and the link goes to ViewUtils.openLink like any other link. For the switch, I map a null nav to an empty string. It then falls to the default case, which the comment says opens the link itself. I prefer this to adding early returns because it keeps the existing routing intact. Tests should cover a hostless link, and a links.example link that contains "navigation" but lacks the parameter. Neither should crash.